Several Android API-level checks across the project, such as the geocoder lookups in LocationUtils, compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. These magic numbers hide which platform release each branch is for. The checks should use the named version codes so that each branch's intent is clear and lint can follow it, with no change in runtime behaviour.

In LocationUtils, each of the coordinate lookup, the Location-based getAddress and the place-name search branches on SDK_INT >= 33. At or above that level it calls the Geocoder listener overload. Below it, it uses the blocking path, which runs on io and delivers the list on the main thread. The literal 33 is exactly the value of Build.VERSION_CODES.TIRAMISU, so swapping in that constant keeps every comparison the same, including the >= boundary. It only makes the intent readable and matches how the SDK annotates these overloads. I'm not adding a shared helper or an annotation wrapper, because the checks are one-liners and a wrapper would hide them from lint's version-flow analysis.

The same cleanup applies elsewhere. RouteNavigator and the Intent getParcelable/getSerializable extensions use 33 for the typed extra overloads. HomeScreenFragment uses 33 to pick READ_MEDIA_IMAGES. RecordUtils uses SDK_INT < 31, which becomes VERSION_CODES.S for the MediaRecorder(context) constructor. Nothing functional changes, so existing behaviour tests should still pass. A check that both sides of each boundary still take the same branch is enough.